Across the app, views are shown and hidden by passing bare integers to setVisibility, for example 8 in UploadThumbHandler's message cases and 0 or 8 in other handlers, receivers, dialogs and activities. A reader has to remember that 8 means gone and 0 means visible, and comments have appeared just to explain the numbers. Those calls should name the visibility they mean using the framework's standard names, so the intent is readable at a glance and no lookup is needed. Nothing the user sees should change: the same views hide and show in the same cases.

In UploadThumbHandler, the cases for 10037, 10038, 10072, 11000 and 11001 each hide the activity's loading layout with setVisibility(8), then show a toast or send the publish_guide_successed broadcast. The 8 is the framework's value for View.GONE. The view is hidden and also drops out of layout, unlike INVISIBLE. The code runs correctly. The problem is that a raw integer hides the intent, and the same pattern repeats in PublishGuideHandler2, the logout and unbind dialogs, CookActivity, DeviceSettingReceiver and others. CookActivity and DeviceSettingReceiver also pass 0 for VISIBLE.

The fix is to use the named constants on android.view.View. In this file that means View.GONE in every case, plus an import of android.view.View, since the file imports only Intent, Handler and Message from android today. I could write a small helper to hide the loading layout, because the calls repeat a lot. That would change the structure without making the meaning clearer, so I keep the calls and only change the argument. The value passed stays exactly the same, so behavior cannot change. I need to make sure I don't swap in View.INVISIBLE by mistake, because that would keep the layout's space reserved. The comment in the 11000 case is about resource ids, not visibility, so I leave it alone.

The other files need the same import and the same swap, mapping 0 to View.VISIBLE and 8 to View.GONE. Any other numeric setVisibility calls left in the project still need a look. A behavioral test has little to check. The most useful one posts each of these message codes to the handler and asserts that the loading layout ends up GONE and the expected toast or broadcast follows.